After a clean finishes, the result screen briefly waits and then animates the result info into place. The delayed callback is delivered on a background I/O thread, yet it builds and runs view transitions, which Android only allows on the main thread. That can crash or glitch the result screen. The reveal should run on the UI thread after the same short delay, using the project's standard RxJava types, so it matches the other guide screens being moved the same way.

In showResultInfoWithAnimation, mDisposable is built from f.w(10, MILLISECONDS), then .l(IoScheduler.get()), then .o(...). I read these as a timer, observeOn and subscribe, though the short names make that unclear. The callback creates a TransitionSet with a ChangeBounds that excludes mScanResult, and it probably begins a delayed transition on the layout. Because the emission is observed on IoScheduler, that view work runs off the main thread, and views must only be touched from the UI thread. The field's type, TaskDisposable, is also a local wrapper instead of RxJava's own Disposable.

I'll switch to Observable.timer(10, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and make mDisposable an io.reactivex Disposable. A plain Handler.postDelayed would also work, but staying with Rx keeps the disposal path unchanged and matches the matching edits in PermissionGuideActivity, NotificationGuideActivity and FeatureGuideActivity. The 10 ms delay stays the same. I still need to check where mDisposable is disposed, probably in onDestroy, and confirm it only calls dispose() or isDisposed(), so the new type fits. A test should advance time past the delay with the main looper idle, check that the transition runs on the main thread without a wrong-thread exception, and check that disposing before the timer fires stops the callback.